The avatar decorator builds its avatar lazily through an unclearly named helper, `uuf0z1_2(context, 9)`, imported from an unrelated package. You cannot tell from `AvatarDecorate` what view it makes or how that view is set up. The avatar's construction should read plainly inside the decorator, with the same behaviour.

Today `AvatarDecorate` sets `avatarView` to `LazyKt.lazy(new uuf0z1_2(context, 9))`. The real work hides behind a numeric case in a shared provider-style class, so anyone reading the decorator must open that class to learn what gets built. I'll replace it with an inline lambda passed to `LazyKt.lazy`. The lambda creates a `HelloAvatar`, sets `bg_chatroom_jaldevik_unlock_new` as its default image and `default_contact_icon` as its error image, and returns it. Those two resources are probably what case 9 did, and I need to confirm that before swapping. Creation stays lazy, so the view is still built on the first `getView` call and not in the constructor.

This follows the same cleanup as `ComboBoxSpaceDecorator`, which now builds its `Space` in a lambda. It also matches `NoticeLinkMsgItemData`, whose link opening is moving into its own `openLink` method. I'll drop the `uuf0z1_2` import. Whether case 9 in that class still has other callers needs a look before anyone removes it.

A test should check three things:
- No avatar exists after construction.
- The first `getView` yields a `HelloAvatar` with those default and error resources.
- Repeated calls return the same instance.